When a player leaves the lockpicking minigame on a modern lock, the first-person hands draw the standard wrench instead of the modern one while they stow. The modern wrench should stay on screen until the hands are put away, so the stow animation matches the lock being picked.

The render path in PickHands works out `modern` fresh every frame. It sets it to true only while the current screen is a LockpickScreen whose modern() returns true. As soon as Escape closes the screen, that check fails, yet the hands keep rendering through the stow. So PickHandsRig.render gets false and swaps in the standard wrench partway through the animation. Passing the flag in from somewhere else would need a hook on screen close. Keeping the last known value is simpler: I make `modern` a static field and update it only while a LockpickScreen is open. After the screen closes, the value is held. The next picking session overwrites it as soon as its screen opens.

A test should open a MODERN lock and wait for pick_idle. It then presses Escape and clears the recorded models. Once the rig's clip runs to null it asserts that the modern wrench model was drawn and the standard one never was.